The simulation (curl) page drawer still works with the old page-data type and its `attachView` call. Across the reader, page data is now a single shared page item type, and the flip layouts hand that item to the drawers. The drawer has to work with the current page item model so that curl flipping builds and behaves as before.

Right now `SimulationDrawer` imports `SimulationPageData`. It binds its view to the start and end layers through `getData().attachView(getView())`. In `setUseSnapshot` it casts the start layer's data to `SimulationPageData` so it can call `removePageView` when a snapshot takes over, or `redrawIfAttached` when the snapshot is dropped. The new `SimulationPageLayout` builds its `TouchPointLayer`s from `PageItem`. The slide drawer now binds with `setPageView`. So the old type and `attachView` no longer match what the layers carry.

The smallest fix that fits the rest of the refactor is to follow the slide drawer. I will import `PageItem`, use `setPageView(getView())` in both `setStartLayer` and `setEndLayer`, and cast to `PageItem` for the two snapshot calls. I still need to confirm that `PageItem` really offers `setPageView`, `removePageView` and `redrawIfAttached`. The snapshot logic itself stays the same: it acts only when the layer is the start layer and the flag actually changes. A test should curl a page and confirm that the page view is removed while the capture is drawn, and redrawn once the snapshot is turned off.